The /mtp command handler carries leftover noise that makes it harder to read and keeps raising IDE and compiler warnings. The three places that hand out TelePads (the player "get" branch and the two branches that give pads to another player, one for players and one for console senders) wrap a single item in an explicit array. They also convert the quantity to a string by hand inside messages, and an import exists only to support that wrapping. I want these branches tidied with no change in behaviour: same items, same amounts, same messages. The same kind of cleanup is being done across the plugin.

Today each give branch in the command executor calls player.getInventory().addItem or target.getInventory().addItem with a hand-built new ItemStack[] holding the single result of ParseUtils.getItemFormated. addItem already takes ItemStack varargs, so the array is only ceremony, and it is the only reason org.bukkit.inventory.ItemStack is imported in this class. The two messages after each give to another player call String.valueOf(quantity) inside string concatenation, where Java already converts the int. Nothing is broken. The code is just noisier than it needs to be and draws warnings about redundant array creation and needless conversions.

I am going to pass the formatted item straight to addItem and let the varargs build the array. Then I will drop the ItemStack import, provided no other use of the type remains in this class, which I will confirm when I compile. In the messages I will concatenate quantity directly. I could instead build the messages with String.format or a helper that produces the give text for both branches. But the player and console branches differ only in who receives the confirmation (player or sender), and folding them together is a larger refactor than this cleanup calls for. I want a change that reads the same and behaves the same, so the branching and the arguments passed to getItemFormated stay exactly as they are.

The edge cases are about proving nothing moves. Varargs with one argument produce a one-element array, just as the explicit array did, so the inventory receives the same call. Concatenating an int yields the same decimal text as String.valueOf, so "x" followed by the number renders identically, negative values included, though the quantity > 0 guard keeps those out of these lines anyway. The argument order, the config paths ("telepad.material", "telepad.data", "telepad.name", "telepad.lore", "telepad.enchantments", "telepad.hide-enchantments") and the message strings stay untouched. Any wording I would like to fix is a separate change.

The same pass touches other classes, and those should stay in the same spirit. In the block listeners, String.valueOf goes from the hologram keys and the "id;uuid;key" metadata string, and unused Collection and HashMap imports go. The menu listener's "? true : false" ternaries become the boolean expressions themselves. Redundant casts go too: the Set<String> casts on getKeys(false) in DataConfiguration and the (Block) casts on getBlockTelepads().get(...) in the rename listener. Those casts only compile away cleanly if the declared return types already match, which I expect but will confirm when building. Extra parentheses and the literal 18 + 1 in the scrolling menu become plain forms. None of these should change runtime values.

For tests, what matters is that behaviour is pinned rather than any new logic. A test should run "get" and the give-to-player path (from a player and from the console) and check several things. The recipient's inventory should gain one stack of the configured pad with the requested amount. The recipient should get "You have been given x<n> TelePad(s)!" and the giver "You have given x<n> Telepads to <name>!" with the number unchanged. A quantity that is not above zero should still produce the "must be greater" reply. A clean compile with the ItemStack import gone is the other check.